The adapter used by the list screens and the grid's adapter carry meaningless one-letter names, `e` and `d_2`. That makes every screen that builds a list or grid hard to read and easy to misuse. They should have names that say what they do, used consistently wherever they appear.

In `Listview_Final`, the list of entries is bound to `R.layout.main_listview_entry_items` through `new e(this, ...)`, imported from `android.support.design.widget.e`. That class is an `ArrayAdapter<Entry>` that shows each entry's image, title and short description. Nothing in the name says so, and the grid's subclass `d_2` is just as unclear. The fix is a plain rename: `e` becomes `EntryAdapter` and `d_2` becomes `GridEntryAdapter`. Behaviour, constructor signature and package stay as they are.

Keeping the package avoids touching more imports than needed, even though the package is an odd home for an app adapter. Every reference has to move together: this file's import and constructor call, the field and construction in `Listview_Main`, `Search_Listview` and `MoreApps_Listview`, and `d_2` in `Gridview_Main`. Anything missed won't compile, so a clean build is the main check. I'd also open each list and grid screen and confirm the rows still render.